The Swing panel class WeitereBeteiligte has misspelled identifiers. The private GenericNotice field for the Haftpflichtige section is called haftpflicigeGenericNotice, which drops the "ht". The GridBagConstraints local for the Haftpflichtige delete-row button is called constraintsJButtonVersicherertenLoeschen, with a doubled "er". These typos make the code harder to search and read, and they clash with correctly spelled names nearby. The names should be spelled correctly, in the field's Javadoc too. Behaviour, layout and component names must not change. Similar cleanups are being made in sibling classes.

Two names in this class are misspelled. The lazily created notice for the Haftpflichtige section is stored in haftpflicigeGenericNotice. getNoticeHaftpflichtigeDialog checks it for null, creates a GenericNotice, names it "NoticeHaftpflichtigeDialog" and returns it. The @return line of that getter's Javadoc repeats the misspelling. In the method that builds ivjHaftpflichtigePanel, the constraints for getHaftpflichtigeDeleteRowButton() go into a local named constraintsJButtonVersicherertenLoeschen. That local sets gridx 0, gridy 2, anchor WEST and insets of 4 on each side. Nothing about behaviour is wrong; these are just typos.

I am renaming the field to haftpflichtigeGenericNotice and the local to constraintsJButtonVersichertenLoeschen. I am not trying to make the local's name match what it does. It lays out a button in the Haftpflichtige panel, yet its name mentions Versicherte. Renaming it to something Haftpflichtige-based might read better, but that is a naming decision of its own, so I only fix the spelling. Likewise the string passed to setName, "NoticeHaftpflichtigeDialog", stays as it is. It is already spelled correctly, and it could be used for lookup or tests.

Both names are private or local, so the rename cannot break any caller outside this class. Inside the class I update every use of the field: the declaration next to versichererGenericNotice, the null check, the assignment, the setName call, the return and the Javadoc. I should also search the class for any other reference to haftpflicigeGenericNotice and confirm none remain. Reflection on the field name seems unlikely, but that is a probable assumption, not a verified one. The sibling classes get the same treatment separately: Haftpflicht's haftungsquote names, docWindow, the Modellierung constraints, and Zinsen's alertZinsTerminIsMissing. None of them share identifiers with this class.

The main check is that the class compiles and the panel still lays out as before: the delete button at gridx 0, gridy 2, anchored west, and the notice still named "NoticeHaftpflichtigeDialog". A simple test could get the notice component and check its name. It could also check that getNoticeHaftpflichtigeDialog returns the same instance when called twice.